The results array in MainActivity is spelled "resutls", and the raw-resource loading in onCreate uses terse local names (t, in_s, b) that make the code hard to follow. The two loading blocks for the questions file and the results file should read clearly, and the misspelled field should be spelled correctly everywhere it is used. Behaviour must not change: questions and results are still split on "XX", and the score-band lookups should return the same entries as before. The point is readability for whoever maintains this next.

Right now onCreate reads two raw resources, R.raw.questions and R.raw.result. Each is read the same way: a byte buffer is sized from available(), filled with one read() call, the stream is closed, and the bytes are decoded with the default charset. The questions text goes into a local named t, which starts as "UNDEFINED" and is split on "XX" into questions. The results text is split straight into the static field resutls. GetResult and GetResultFull index that field at scoreIndex*2 and scoreIndex*2+1. The names t, in_s and b tell a reader nothing, and resutls looks like a typo.

My plan is to rename only. The field becomes results, t becomes data, in_s becomes inputStream, and b becomes buffer. I will also drop the redundant parentheses around new String(buffer) before split. The repeated read code looks like a candidate for a shared helper, but pulling it out would change structure in a rename-only cleanup. The single read() call could also be improved, but that is a behaviour question I am leaving for another time. The other MainActivity in the project has the same resutls field and similar loading code. I am renaming it to the same names so the two files stay consistent.

Both catch blocks keep their current behaviour, including the second one resetting data to "UNDEFINED". Every use of resutls has to be renamed, or the build breaks. I still need to check the rest of the project for any other reference to it. A test should pin down that questions and results hold the same entries as before. In particular, GetResult(1) should return entry 2 and GetResultFull(1) should return entry 3.